The biome-loading handler for the stage 2 parasite gates its spawn registration through a throwaway boolean flag that is set and then immediately tested. The logic is fine but reads clumsily. Simplify it to a direct early return, matching the stage 3 and 4 handlers, with no change in behaviour.

Today addFeatureToBiomes starts biomeCriteria as false and sets it to true only when event.getName() equals the ResourceLocation "infection_revamp:infection". It returns if the flag is still false, and otherwise adds the AMBIENT spawner with weight 10 and group size 1 to 3. The flag adds nothing. It is written once and read once, so the whole check collapses into returning when the name does not equal that id. I keep the call in the form new ResourceLocation(...).equals(event.getName()) rather than turning it around. That way a null name still just fails the match and returns early, as it does now.

The stage 3 and stage 4 entities use the same pattern, so I am changing them the same way to keep the three consistent. Their weights and group sizes stay untouched. A test should confirm that only the infection biome gets the entry, with weight 10 and group size 1 to 3, and that every other biome's AMBIENT list is left unchanged.